The data-class hashCode and toString steps in DataClassHelpers carry their own copies of logic that util.Helpers already provides. The download models should keep calling the same names, but the behaviour should live in one shared place so the two cannot drift apart.

Right now DataClassHelpers has its own bodies. hashField returns (accumulator + value.hashCode()) * factor. closeToString appends value and then suffix to the builder and returns builder.toString(). util.Helpers is where the shared helpers live, and keeping a second hand-written copy here risks the hash or string format changing in one place and not the other. I'm keeping DataClassHelpers and its method signatures as a thin facade, because the download models call these names and renaming every call site is more churn than it's worth. Each method will delegate to Helpers.hashCombine and Helpers.appendValue. The old doc comments describe the arithmetic, so I'll drop them and update the class comment to say where the logic now lives.

I still need to check that hashCombine and appendValue really take arguments in the order (value, accumulator, factor) and (builder, value, suffix). I also need to check that they compute the same thing, including how a null value is handled. A test should compare hashField against the old formula for a few inputs, including a zero factor and integer overflow. It should also check that closeToString returns the whole builder contents with the suffix at the end.